When the spread-code screen closes while its getSpreadCode request is still in flight, the request keeps running. Its callback can then fire against an activity that no longer exists, touching views and the progress dialog. Closing the screen should end that request so no callback reaches a destroyed activity. Other screens with the same pattern need the same fix.

Right now UserSpreadCodeActivity builds a PostRequest to /addons/unidrink/user/getSpreadCode and calls execute with a SimpleCallBack. It throws away whatever execute returns. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, onError or onSuccess still runs. They check MProgressDialog and probably write into binding views, all on a finished activity. EasyHttp's execute with a callback hands back an RxJava Disposable, so the simplest fix is to keep it in a field. In onDestroy I dispose it when it is non-null and not already disposed, then call super.onDestroy().

I'll apply this same pattern in the other activities that make one request from an init method. MainActivity also needs its timer and handler stopped. The null check matters because onDestroy can run before the request is started. The isDisposed check avoids a redundant dispose. A single field is enough because this screen starts only one such request. A test should finish the activity while the request is pending and confirm that neither onSuccess nor onError runs afterward.